The game and finish screens pass data to each other through intent extras keyed by hand-typed strings such as "level", "game_score_result", "questions_quantity" and "question_id". The level identifiers ("pc_lv1", "android_lv1", "ps1_lv1", "ps2_lv1", "ps4_lv1", "all_games_lv1") are also repeated as literals in several places. A single typo in any copy would quietly break question loading, score display or star awarding, and nothing would flag it. These keys and level names should be defined once and shared by every screen, so the screens can't drift apart. Behaviour must not change.

Right now GameActivity reads its level with getIntent().getStringExtra("level") and picks a question storage by switching on raw strings like "pc_lv1" and "all_games_lv1". When the game ends it puts four string extras into the intent for FinishActivity. FinishActivity reads those same four keys, parses "game_score_result" with Integer.parseInt, and compares mLevel against the same level literals in showStars. It also sends "level" back to GameActivity for play again. So each key and each level name is typed in at least two classes, and nothing makes the copies agree.

I'll move all of them into the shared Constants class in the common package as static final Strings and reference them from both activities. They have to be compile-time constants, not something computed at runtime or read from resources, because GameActivity uses them as case labels in a switch on a String. That rules out string resources too: keys from getString would need a Context, and they still couldn't be case labels. An enum for levels would be cleaner, but it would mean changing how the level travels through the intent, and that is more than this cleanup needs.

The constant values must match the old literals byte for byte. The switch in getQuestionListByLevel has no default branch, so an unknown level leaves result unset. A mismatched score key would also make getStringExtra return null, and Integer.parseInt would then throw NumberFormatException in FinishActivity's onCreate. I also need to check whether any other screen, probably the level picker, starts GameActivity with a "level" extra or names levels with literals. Any caller like that has to switch to the constants too, or at least stay in sync. The extras stay strings, and the question_id meaning stays the same, so the comments stay accurate.

For testing, a round trip through each level should work: start each of the six levels, finish, and check the score, the "reach the end" handling and the star thresholds (50, 100 and 350 depending on the level group). Then use play again and confirm it reloads the same level. A simple unit check could also assert that each constant still has its old string value.